The photo picker's grid loads thumbnails through cryptic single-letter calls (e.e.a.b.d(...).m(...).h(...).A(...)) that nobody can read or safely maintain. Thumbnail loading should use the image library's public, readable API. Behaviour stays the same: the photo's file path loads into the row image, with the empty-photo placeholder.

In PhotoAdapter's row binding, the thumbnail goes through a chain of one-letter names: d(context), then m with the item's path, h with R.drawable.empty_photo, and A with holder.image. From its shape it is probably Glide's with/load/placeholder/into. But nothing in the names says so, and a reader has to guess. I want the call written against com.bumptech.glide.Glide directly. Then it reads as loading the path into the image with a placeholder, and it tracks the library's documented API. I am not wrapping it in a helper of our own. The same rewrite is going into AlbumAdapter, CollageAdapter and FolderAdapter, so each keeps a plain inline Glide call.

The play-icon visibility and the click listener that is rebound per row do not change. Loading still uses the adapter's context and the item's getPathFile() string, and the empty_photo placeholder stays. I only need the Glide import here. A quick check should confirm that thumbnails and the placeholder still appear in the grid while scrolling. It should also confirm that recycled rows show the correct image.